Several Robolectric job test classes for workplace, canteen and planning do not log in the normal way before each test. Instead each copies the stored-user step by hand from the LogOnUser rows, with a comment that TestSupport.login() times out from the second test of a class onward. That timeout no longer happens, so these classes should use the shared login again. That keeps session setup in one place and stops the copies from drifting apart.

Right now each @Before method calls ErpServer.reset(). It then walks ErpServer.rows("LogOnUser"), finds the row with UserCode "1001", parses it into a UserInfo with fastjson and saves it into the "ERP_SHARED_PREFERENCES" SharedPreferences. This imitates what a real login would store. It was a workaround for TestSupport.login() timing out from the second test in a class. With that problem gone, the copy is redundant, and it only covers the stored user, not whatever else a real login sets up. The same block appears in WorkplaceJobsTest, CanteenJobsTest and PlanningJobsTest, so I fix all three together and keep the reset() call first in each.

Replacing the block with TestSupport.login() leaves some imports unused: Context, fastjson's JSON and UserInfo everywhere, and JSONObject in the canteen test. Workplace and planning probably still use JSONObject elsewhere, so it stays there. PlanningJobsTest still builds its UserContact after the login. That has to follow the real login and not be undone by it, which still needs a look. The test to watch is each class run in full: every test after the first must log in without timing out and see user 1001.